When some part of the app asks, through ApiChoiceStudentStates, for the screen where the user picks the learner's state, nothing happens, because no implementation is registered with the app. The learner-state screen needs to open from those callers so users can set the learner's state.

The application class registers each module's API implementation through ApiUtils.register when it starts. The lookup for the student-state choice (ApiChoiceStudentStates) has no implementation registered, so callers probably get nothing back and the picker never opens. I'm adding a small implementation in the appentrance module. Its showStudentState starts StudentStateActivity from the given activity. Then I register it in the app class next to the other ApiUtils.register calls. The order of the calls probably doesn't matter, but I'll still check that ApiUtils does not resolve lookups while registration is in progress.

This fits the existing pattern of one Impl class per exported API, so I won't add a direct call from the callers to the activity. A test should check that asking for ApiChoiceStudentStates after the app starts returns the registered implementation. It should also check that showStudentState starts StudentStateActivity.